The task-flow controller for chat level progress is hard to read and maintain. Its event-bus posts, delayed callbacks and request chains go through short, unclear names such as c_2.c().l(...), e_2.D(...).p(...).v(...) and the callback type f, so nobody can tell at a glance what runs when or on which thread. I want this class, and the scheduler, repository and binder code around it, to use the standard RxJava and EventBus APIs by their real names. Every message, delay, thread hop and callback should behave exactly as it does now.

Today the controller does four kinds of work through unclear names. It posts ChatMessage objects with c_2.c().l(message). It schedules delayed work with e_2.D(n, TimeUnit.MILLISECONDS), sometimes followed by .p(a_2.c()) and always ending in .v(new f<Long>() {...}). It runs API calls as apiService.follow(params).c(new SchedulerTransformer<>()).a(subscriber). It takes post-processing callbacks of type f<LevelResult> in requestLevelProgress. The logic itself is fine. The problem is that the vocabulary hides what each step means, which makes threading and ordering bugs easy to introduce and hard to spot in review.

The calls map onto well-known APIs. c_2.c().l is EventBus.getDefault().post. The delay chain is Flowable.timer, then observeOn(Schedulers.io()), then subscribe with a Consumer. The request chain is compose(...) followed by subscribe(...). f is io.reactivex.functions.Consumer, which already declares accept(T) throws Exception, so the existing anonymous classes keep their method bodies unchanged. I will swap the imports and rename the calls and leave every statement's logic alone. I am not wrapping these in a local helper. The neighbouring files (PwTaskScheduler, ChatMsgRepository, ChatItemBinders) are moving to the same library names, and a project-specific wrapper would just be another layer to decode.

The thread behaviour must match exactly. The 100 ms timer in the reward path keeps its observeOn(Schedulers.io()) hop before sendRewardMessages. The 1000 ms timer in the web-source branch has no observeOn today, so it stays without one and probably keeps running on the timer's default scheduler. Adding a hop there would quietly change when the level-3 message is posted relative to the 101 invite. The order is also preserved: for web-sourced results the 101 invite is posted immediately and the level-3 message only inside the timer callback. Non-web results post level 3 right away.

requestLevelProgress keeps its early return when getMatchStartTime(bossId) is 0, so postProcess is never called in that case. Its ModelSubscriber keeps swallowing exceptions thrown by postProcess. The only change to its signature is the parameter type, Consumer<LevelResult>. Both callers already pass anonymous classes that will become new Consumer<LevelResult>(), so they compile unchanged in shape.

Other code has to line up with this, and I need to check it. SchedulerTransformer must implement the transformer interface that compose expects for the type apiService returns. MsgSubscriber and ModelSubscriber must be Observer or Subscriber types that subscribe accepts for those streams. This is probably true given how ChatItemBinders now uses Observable with subscribeOn and observeOn, but I still need to check. Every class that subscribes to these bus events must register with the same EventBus default instance, or the posts will go nowhere. PwTaskScheduler.scheduledTasks becomes Map<Long, Disposable>, so any code that reads entries or disposes them needs checking too.

Tests should pin down observable behaviour rather than names. sendTaskMessage-style paths should insert into ChatMessageRepository and post exactly one message on the default bus. The web branch should post the 101 invite, then the level-3 message after the delay. The non-web branch should post level 3 immediately. requestLevelProgress should make no request and never call postProcess when there is no match record. An exception thrown from postProcess should not escape the subscriber. The deferred reward messages should still be built from the parsed levelJson even though the message content is replaced first.